Screen tests cover cancelling an order that hasn't been handed over yet, but nothing covers returning one that has. Once the customer has the goods, the order's details offer "Оформить возврат" instead of cancelling. The return goes through the same cause sheet and ends on a success sheet, and the order should then show its refund claim. We want a screen test that walks this whole path as a signed-in customer. It should pin down that the return can be submitted and that the claim, with its item and status, can be opened from the order's details afterwards.

The test class already drives an order through the UI. It places an order for a phone, signs in, opens My orders from the profile and taps the order's row. The existing cancellation test then checks that the reopened details read "Отменён" and that cancelContainer is hidden. That only covers an order the customer hasn't received. A handed-over order takes a different branch: cancelText should read "Оформить возврат", and success should lead to a refund claim rather than a cancelled status. None of this is exercised, so a regression in the return flow would go unnoticed.

The setup needs the order to reach the handed-over state before sign-in, which I do with backend.handOver(number). The fake backend probably has to gain or expose that step, and I still need to check how it records claims. After opening My orders I select the tab at index 1 on orderStatusTabLayout. That is presumably where received orders are listed, since a handed-over order shouldn't sit among the active ones. Details load asynchronously, so I wait until cancelText actually reads "Оформить возврат" before tapping cancelContainer. Tapping early could hit the cancel branch or a view that isn't bound yet.

The cause sheet is the same OrderCancellationCauseBottomSheetFragment the cancel test uses. I find it by its simple class name in the details' childFragmentManager and reach its content through the dialog's rootView, because a bottom sheet's views live in the dialog rather than the fragment's own view. I pick "Нашёл дешевле" and press cancelOrder. Success is signalled by SuccessfullyRefundedBottomSheetFragment appearing under the same tag convention. I check that it was added rather than inspect its text, since the claim is what matters downstream.

The second half needs care. After pressing back I wait for MyOrdersFragment and tap the same row again without reselecting a tab, which assumes the list keeps its tab. The reopened OrderDetailFragment must be a different instance from the first (it !== details). Otherwise waitFor could return immediately with the stale fragment still on screen and make the later assertions meaningless. I also wait for the order number among the visible texts before asserting, so the details have really loaded.

On the reopened details, cancelContainer should be hidden, because a second return must not be offered. orderCancellationBtn should open RefundInfoBottomSheetFragment, and I assert on what the customer reads there rather than on backend state. The claim must name the item, "Стол письменный Лайт", which is presumably what placeOrder puts in the cart. Its status must be "Заявка на возврат принята". Checking both confirms that the claim belongs to this order and that the desk and status are actually rendered. I read the sheet's fragment view here, not the dialog root, since I only want its own texts.

Against a plain backend assertion, this UI-level check covers the wiring end to end. That means the label switch, the shared cause sheet in refund mode, the success sheet, the list refresh and the claim entry point. The cost is dependence on exact Russian strings and on the tab index, which I accept because those are the user-visible contract. The new fragments need their imports alongside the existing myorders ones.